OpenFileActivity relies on the in-project helper classes StreamUtils and StringUtils to truncate the sanitized display name and to copy the incoming stream into the cache. It should use the Kotlin standard library for both steps instead. Truncation to 80 characters, the copy, and the resulting file names must stay exactly as they are now.

Today OpenFileActivity replaces every character outside [A-Za-z0-9._-] in the display name with an underscore. It then calls StringUtils.truncate(80, replaced) and prefixes the result with the current milliseconds. The shared stream goes into the cache file through StreamUtils.copy inside a try-with-resources. The other classes that change with this one, CrashGuard and ShortcutPlugin, are moving to kotlin.io and kotlin.text helpers too, so the project probably means to drop its own helper packages. Kotlin is already a dependency, and the new Kotlin classes show that.

I'll use StringsKt.take(replaced, 80) and ByteStreamsKt.copyTo(stream, outputStream, 8192). From Java, the Kotlin default arguments have to be passed explicitly. take keeps at most the first 80 characters and leaves shorter names alone. I still need to confirm that truncate did the same. Its argument order is value first in take, so the order is easy to get wrong. The copy does not close either stream; try-with-resources still does that. A test should check that a long display name gives an 80-character suffix and that the cached bytes match the input.